When the data handed to the binary parse step comes through an uncached variable, the decision whether to optimize is made on the variable wrapper itself and not on what it actually reads. So data fed indirectly from a call, a virtual reference or a sequence end can be treated as optimizable when it should not be. The decision should be the same whether or not the data is reached through such a variable.

In BINParse, when no known queriable applies (queriableIndex is negative), `optimized` is set to true unless `data` is a SequenceEnd, a VirtualReference or an AbstractCall. The comment explains why those are excluded: a call's result is no Iterable and is only set when the call runs. An Indirect, which is a variable bound without a cache, is none of those classes, so it always passes the check even when the provider behind it is a call. The test runs on the wrapper, not on the real source.

I will unwrap a single Indirect through getProvider() and run the same three instanceof checks on the provider it reads. I am not adding Indirect to the exclusion list, because an Indirect over an ordinary iterable provider should still be optimized. I unwrap only one level. Whether an Indirect can wrap another Indirect still needs a look, and if it can, a loop would be needed. The queriable branch stays as it is, and I will update the comment to mention the indirect case. A test should bind a call result to an uncached variable, pass it to the binary parse, and check that it evaluates correctly, the same as with the call given directly.